The property reference for ItemLocal.itemIngredients casts the value it is given to a nullable RealmList of IngredientItem, but the field is a RealmList of ItemIngredient. Setting the property through this reference should assign the correct list type, as the model actually declares it.

Right now ItemIngredientsProperty's set casts the value to io.realm.kotlin.types.RealmList<IngredientItem>? before assigning it to ItemLocal.itemIngredients. Its getter descriptor already says getItemIngredients() returns a RealmList. The doc comment repeats the same wrong element type and the same nullability. The receiver cast to ItemLocal is fine, and a wrong receiver still throws ClassCastException. It is the value cast that has to match the declared field type, RealmList<ItemIngredient>, which the field probably declares without a nullable marker. That lines up with the related fix to MoneyOut._localId, which is being made non-null too.

I am changing the cast to a non-null RealmList<ItemIngredient> and fixing the comment to match. I am not keeping the nullable form. One edge case is that passing null will now fail at the cast instead of being assigned. That seems correct if the property is non-null, but I should confirm it against ItemLocal's declaration. Generics are erased, so the element type in the cast is not checked at runtime. Getting it right mainly matters for compiling against the real field type. A test should set a RealmList through this reference and read back the same instance. It should also check that a wrong receiver throws ClassCastException.